Different workers and panels use different names for the same application-wide state: whether the GL image viewer is enabled and ready, which of its two canvases is active, and the fallback Swing image panel. The wanted outcome is a single consistent vocabulary everywhere, so these shared display branches are readable and cannot drift apart.

Right now CombineRgbWorker2 decides which display to lock by checking AstroPixelProcessor.extendedPanelEnabled together with extendedPanelShown. It then uses extendedPanelPrimary to pick between MainWindow.primaryExtendedPanel and secondaryExtendedPanel, and otherwise falls back to standardPanel.lockInputs(). Other classes make the same three-way decision under their own names: gpuEnabled/nativeEnabled with engineA/engineB, and nativeDisplay/nativeRendering with primaryViewer/secondaryViewer. That makes it hard to see that they all describe one GL-viewer state. I am moving everything to glViewerEnabled, glViewerReady and useFirstGlViewer, with imageViewerCanvas, imageCanvas and imagePanel, and I am keeping the logic exactly as it is.

In this worker only the identifiers change. The condition structure and the lockControls/lockInputs calls stay the same. The canonical fields and MainWindow members have to exist with the methods these call sites use, and I still need to check every other reference to the old names. A test should confirm that, for each flag combination, the lock lands on the same canvas or panel as before.